Presenters across the modules raise RxApiException with a bare 400 literal when a client-side check fails, such as a module access message, missing access right or null response body. Replace these magic numbers with a named standard HTTP status constant so the meaning is clear and consistent everywhere.

In PickingListPresenter, when the first module setting returns a non-empty access message, the code throws RxApiException(400, message). The 400 is an unexplained literal. The same pattern repeats in many presenters: payslip, payroll, leave, schedule, workflow, WMS scan and telescope lookup. Readers have to guess that it means "bad request". The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, which equals 400. Using it keeps the runtime value identical, so error consumers that check the code behave exactly as before. The only cost is one import per file, so I prefer it to a new project constant or to changing RxApiException's signature.

What else has to change is making the same substitution in every presenter that throws with 400, adding the java.net.HttpURLConnection import each time. Comments that mention "RxApiException 400" stay accurate. A test should check that a non-empty getAccessMessage still produces an RxApiException with code 400 and that exact message.